In the float-ball user centre, scrolling to the bottom of the 爱心 detail list loads the next page of recharge records instead of more 爱心 records. A failed request's server message is also routed to the wrong handler case, so it probably does not reach the player correctly. Both should behave as players expect.

When a request in the presenter fails, the code reads the server's "Message" and posts it to _handle with what = 5, then goes on to check for tempCode 110. Case 5 is probably the wrong branch for an error message: it likely belongs to another job, so the text is either not shown or triggers the wrong UI. The case that shows a plain error text appears to be 14, so I post there and leave the 110 check after it untouched. I still need to confirm in handleMessage what 5 and 14 do, so that nothing else relied on 5 from this path.

Separately, the scroll listener on aixinListView calls requestMoneyRecord when it reaches the bottom. That loads recharge pages into the wrong list. The right call is requestAixinRecord with the next page index. The page check still reads moneyLogList.getmPageIndex() and getmTotalSize(). That may be shared paging state and deserves a look. Tests should pin down that the 爱心 list fetches only 爱心 records, that an empty list shows tv_empty, and that a 110 reply still logs the player out with its toast.